Drawing calls across the UI screens use bare anchor numbers such as 17, 20 and 3, so readers must work out by hand what alignment each image or line of text gets. Use the named Graphics anchor constants instead, keeping rendering identical, so layout code reads clearly and is easier to adjust.

In PauseScene.paint the frame image and both outlined text lines pass anchor 17 to drawImage and GameUtils.drawOutlinedText. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, 20 is TOP | LEFT and 3 is VCENTER | HCENTER. Since the constants OR to the same integers, swapping them changes nothing at runtime. The only benefit is readability. I'm not adding a local helper or a custom constant, because the standard Graphics names already say what is meant. Coordinates and colours stay as they are.

This isn't just about one screen. SystemMenu, SettingsMenu, DicePanel, PropertyTaxDialog, PlayerSelectScreen, StockTradePanel and other screens use the same magic numbers, so they should be converted in the same sweep. In each one I must map the value exactly: 17, 20 and 3 each mean something different. I'll leave any anchor argument I can't confidently decode as it is. One example is the 24 passed to Animation.drawSprite, which is probably a project-specific argument rather than a Graphics anchor. A check should confirm that every replaced expression equals the old literal, which means screens look pixel-for-pixel the same.